In settings, when I reorder the memo notification buttons and press Cancel, the change seems discarded. But the next time I open the dialog it shows my cancelled order, and confirming then saves it. Cancel should leave the saved order untouched, so the dialog always opens on what is stored.

The "change_button_order" preference splits App.pref.notiButtonsOrder into mutableList once, when the preference is set up. It uses that list for the summary and hands the same instance to showChangeOrderButtonDialog on every click. The dialog's adapter reorders that list in place. Cancelling only skips the save callback, so the list keeps the cancelled arrangement. The next dialog starts from that stale order, and a later confirm saves it even though the user never meant to.

The fix is to give each dialog its own fresh list, split from the stored string at click time. I do not want to copy mutableList, because it may already be stale. mutableList is still needed for the initial summary, and the save path already rebuilds the summary from the stored string. The comment above the list describes the in-place sharing, so it has to be rewritten.

A test should open the dialog, reorder, cancel and reopen, then expect the stored order. It should also check that after a confirmed save, reopening shows the newly saved order.